Outbound-flow notices (type 7) that the slave framework gets from the bus should reach the SIP stack as outbound events, with the same event type and transaction id, so the stack can act on keep-alive and flow state reported by the master.

Today the type-7 branch in SlaveFramework casts the notice to MessageEvent2, reads a TransportEvent from it and passes that to the stack's handleTransportEvent. On the intent side, NoticeIntents now builds type-7 messages as MessageEvent2 instead of OutboundNoticeEvent, wrapping an outbound event that exposes getEventType and getTransactionId. The slave therefore has to read an OutboundEvent from getMessage and hand it to the stack's general handleEvent entry point, and swap the TransportEvent import for OutboundEvent. I could keep a separate transport-specific path or convert the event back into a TransportEvent, but that would leave two parallel event types for one notice. Routing through handleEvent keeps a single dispatch path.

I still need to check that the stack really has a handleEvent overload that accepts an OutboundEvent. The MessageHandler interface only declares one for TransactionEvent, so the overload probably lives on the stack class itself. The transaction id can be null, because toIntent writes sipob.flow only when an id exists. The stack must accept that. A test should send a type-7 notice through the intent round trip and check that the stack's handleEvent receives an event with the same type and transaction id, including the case where the id is null.